In FoodExListAdapter, the two places that turn a request object into JSON before adding an item catch the conversion exception under the name e1. That name is inconsistent with the usual naming for caught exceptions. It should be renamed to e so the code reads consistently, with no change in behavior.

Two methods in FoodExListAdapter build a request JSON with gsonUtil.objToJsonObj(req). Each wraps the call in a try block that catches JSONException as e1 and prints the stack trace. The numbered name suggests there was once a second caught exception in the same scope. Within each try block shown there is only one, so the suffix adds nothing and only confuses readers. I probably want both blocks to match how exceptions are named elsewhere in the adapter, though I still need to confirm that convention.

The fix is a local rename to e in both catch clauses, along with the printStackTrace call that uses it. Before renaming, I should check that no other variable named e is in scope at those points. The anonymous ErrorListener defined just after each block sits in its own scope, so it should not clash. Behavior stays the same: reqJson is still null on failure, and nothing needs a new test beyond making sure the class compiles.